The post list screen's field and helper names are misleading. The static `MediaPlayerHolder` is named `dataCache`, though everything done with it is player work: a status check and closing on release. The static `MediaProgressTracker` is called `playerScreen`, and its accessors are named to match. The `ToastPopup` is stored as `postListener`. Inside the follow and favorite handlers, local variables carry numbered suffixes such as `enumeration2` and `post2`. Anyone reading or changing the playback code has to work out what each thing really is. The names should say what the objects are, and behaviour must not change.

Several names in this class describe something other than what the object is. The static `dataCache` holds a `MediaPlayerHolder`. The constructors create it lazily if it is null. `commandAction` returns early when its `getStatus()` is 0, and `releaseResources` calls `close()` on it. None of that is cache behaviour; it is a media player. The static `playerScreen` is a `MediaProgressTracker`, which `releaseResources` stops, and it is not a screen. The instance field `postListener` holds a `ToastPopup` that is handed to `postListView.setPopup`, so it is a popup, not a listener. In the unfollow, favorite and unfavorite branches the locals are called `enumeration2`, `enumeration3`, `enumeration4` and `post2`. Each one is declared inside its own try block, so the suffixes do nothing and only make a reader think the variables are related. The `str` parameter of `setResultKey` is also vague.

My plan is a pure rename. The fields become `player`, `progressTracker` and `popup`. The numbered locals become `enumeration` and `post`. The setter parameter becomes `key`. Because each renamed local sits in its own separate try block, reusing the same name should not clash. I still need to check that the compiler agrees, because an earlier `post` in the favorite branch sits in a separate block from the one in the unfavorite branch.

For the static accessors, `getPlayerScreen` and `setPlayerScreen` take the same misleading name, so I am renaming them to `getProgressTracker` and `setProgressTracker`. That forces a change outside this class. The playback listener calls `setPlayerScreen` when it gets the STARTED event, and that call has to move to the new name in the same change or the build breaks. Other callers of the getter probably exist somewhere in the same package, so I will search for them before finishing.

I am choosing not to rename `getDataCache`, even though it now returns `player`. The playback listener passes its result into the `MediaProgressTracker` constructor, and renaming it would widen the change to every caller for little gain. The mismatch between the accessor name and the field is a known leftover I can fix in a later pass. I am also leaving `currentPost`, `resultKey` and the command fields alone, because their names already fit.

There is nothing subtle in the logic. Each rename keeps its type, its static or instance nature, and its use site. The null checks in all four constructors stay exactly as they are, as do the order of operations in `releaseResources` and the early return in `commandAction`. The one real risk is a stale reference: a missed use of `dataCache` or `playerScreen` somewhere in this file. The compiler will catch that, since the old names stop existing.

Testing comes down to the build plus a smoke check of playback. Starting a post's media should still dismiss the active dialog and start the progress tracker thread. Leaving the screen should still close the player and stop the tracker. Favoriting, unfavoriting and unfollowing should still swap their commands and show the same toasts. No observable behaviour should differ from before.